The UI tests start their screens by calling Robolectric's activity builder directly, at many sites across many test classes and shared helpers. Nothing ties those screens to the shared server test rule that each test already uses, so the rule has no way to see or handle what a test opened. This can let state from one test reach the next. Every activity a test opens, including ones built inside shared helpers, should be started in one consistent way that the rule knows about, with no test changing what it checks.

Today each test, such as RecordsTest, WebFragmentTest, ApplyParkFragmentTest, CustomerFragmentTest and PayOrderIDFragmentTest, and shared helpers like MinePages, calls Robolectric.buildActivity itself, then setup() and often get(). Some calls pass only a class, as for MainActivity. Others pass a class and an Intent, as for ContainerActivity, and the QrScanFragment class is built as an Activity. MinePages goes further and builds from a runtime Class<? extends Activity> that it resolves from the intent's component. Since the rule never sees these controllers, it probably cannot close or track them when a test ends.

I could add an @After hook in each test class, but static helpers like MinePages.meTab and PayOrderIDFragmentTest.screen build activities outside any test instance, so that would miss them and copy the same code everywhere. Instead I will give AppServerRule a static buildActivity with the same shapes as Robolectric's, one taking a class and one taking a class and an Intent, both returning an ActivityController. That way every call site changes by its prefix only, setup() and get() still chain, and the unused org.robolectric.Robolectric imports go away. Its generics must accept a wildcard class so the MinePages case still compiles.

Edge cases: the scan activity finishes itself before the test reads its result, so any later cleanup in the rule has to cope with an activity that is already finishing. Several activities are open at once in one test, for example MainActivity and a ContainerActivity. Other test files still need the same sweep. A search for leftover direct Robolectric.buildActivity calls should come back empty. The existing tests should pass unchanged, which shows the new route behaves like the old one.